The MBExpActivity screen keeps its views in fields named button1, button2 and imageview1. The names say nothing about what each view is, so anyone reading the code has to check the layout ids to learn which button opens the web link and which shows the how-to. Please give these fields descriptive names. Behaviour must not change: the same clicks, the same hidden-until-loaded buttons, the same request.

Right now initialize binds R.id.mbe_web to button1, R.id.mbe_how to button2 and R.id.mbe_image to imageview1. It attaches a new Click listener to each button. initializeLogic then hides both buttons with View.GONE before it starts the "hh" GET request on mbe_url. The names are generic, so the link between each field and its role lives only in the resource ids. I'll rename them after those ids: webButton, howButton and image. I'm keeping the TextView and ImageView types and the ids themselves unchanged, because this is only about readability. The same cleanup is going into the dialog classes, where onClick parameters named p1 become view and the redundant findViewById casts go away, so this file fits that pattern.

What else has to move is every reference to the old names in this class. The response listener, MBExpActivity$1, probably makes the buttons visible and loads the image when the info arrives, so it needs a look. The Click handler likely branches on the view too. If either one reaches these fields by their old names, it has to be updated along with this file. No new behaviour needs testing. A build plus a quick check is enough: the buttons start hidden, appear after the response, and each click still goes to the right place.